The registration-code screen carries small code-quality problems that make it harder to read and maintain. Toasts pass a bare 0 for their duration, the error label is cast to TextView only to change its visibility, and a stray double semicolon sits where the SMS dialog is created. Each transport branch of the SIP account setup copies the domain into a throwaway local. The registration expiry is a hard-coded "50" buried in the builder chain. I want this cleaned up with no change in behaviour, and the expiry value moved to a shared, named place so it can be found and changed easily.

This activity works, but several spots add noise without adding meaning. Where a wrong code or a missing connection is reported, the Toast calls pass the literal 0 as the duration. There is even a comment explaining that 0 means Toast.LENGTH_SHORT. Passing the named constant says the same thing directly, and the existing comment then just confirms it. The assignment of smsDialog ends in a doubled semicolon, which is harmless but sloppy, so I'll drop the extra one.

The error label is fetched with findViewById and cast to TextView in the places where it is hidden or shown. setVisibility is declared on View, so the cast buys nothing there. I'll remove it for the visibility calls only. The neighbouring setText calls still need the TextView cast, so those keep it. The view and the visibility values (GONE before resending, VISIBLE when a failure reason or the generic wrong-code text is shown) stay exactly as they are.

In the SIP account setup, each transport branch (tcp, udp, tls, the fallback, and the no-preference case) declares a local proxy1 from atHomeSharedPreference.getSipDomain() and passes it straight to builder.setProxy. Calling the getter inline is equivalent. It is still called once per branch, in the same order, before setTransport. I'm only removing the temporary. The value handed to setProxy and the transport chosen in each branch do not change. A larger restructuring, such as computing the transport type once and calling setProxy a single time, is tempting because the five branches differ only in the TransportType. But that changes the shape of the control flow, and I'd rather keep this pass purely cosmetic.

The expiry passed to builder.setExpires is the string "50", with nothing to say what it is. I'll import the shared constants class and reference a named registration-timeout constant there instead. That constant has to be added to the constants class alongside this. It must hold exactly the same value, and probably as a String, since setExpires takes the literal "50" today. If it were declared as an int, this call would need rethinking. I'm choosing a shared constant over a private field in this activity because the expiry is an account-level setting. Other places that build a SIP account may want it, and I should check whether any of them repeat "50" so they can use the constant too.

This belongs to a broader tidy-up in sibling classes. WelcomeActivity drops a redundant local for the notification service name and similar TextView casts on setVisibility. RegistrationActivity fixes the animationFromBotton spelling and removes a no-op call to getCountryCallingCode().toString(). OperatorAdapter gets properly cased field and parameter names. None of these should alter behaviour either.

Since the intent is zero behavioural change, a test should pin down the observable outputs. The account builder should still receive an expiry of "50", and the transport should match the tcp, udp, or tls preference, falling back to TCP when the preference is unrecognised or absent. setProxy should receive the SIP domain in each of those cases. The wrong-code and no-internet toasts should still use the short duration. The error label should still hide when a code is resent and show with the failure reason or the generic wrong-code string.